When a release of a reserved or unreserved buffer group fails because buffers are still allocated, the failed check wipes that group's buffer list. The group stays mapped but with no wrappers. A failed release should leave the group exactly as it was, so later releases still see its buffers.

In the release path, when a list's isReserved() matches pReserved, the code calls list.getBuffers() and throws a BufferPoolException if any buffers come back. getBuffers empties the list as a side effect, and the existing comment admits this. So the exception leaves the group mapped with no wrappers. A later call would find an empty list and probably release the group even though those buffers are still live. The check only needs a count and the array for the message, not a drain. So I am taking a non-destructive copy with list.mBuffers.toArray(new DataBuffer[0]) and updating the comment to say the wrappers stay in place.

I am not adding a separate peek method to the list because this is the only caller that needs it. Reading mBuffers directly works, though it ties this code to the list's field. I still need to check that getBuffers does no other work, such as locking, that the rest of this path relies on. I also need to see where the list is actually emptied when bufs is empty. Before, getBuffers drained it. Now nothing here does, so the success path may have to clear it explicitly.

A test should make a release fail with buffers still allocated and confirm the list still holds them. It should then free them and release again, and check that the group is removed.